VitalDataNewRoom is a plain serializable class, so Room cannot persist it. There is a new DAO that reads and writes the "data_event" table, but no table backs it. The class should be stored as a Room entity in "data_event". Each row should be unique per device, model, time and flash, so samples can be inserted, replaced and queried by device and time.

VitalDataNewRoom has no Room annotations, so Room does not know it as a table. The new IDataDAONewRoom queries "data_event" through columns d_id, d_name and time, so those names have to exist. I am annotating it the way VitalDataRoom and VitalDeviceRoom are done. The table is "data_event", and the short column names match theirs: deviceID is d_id, deviceSN is d_sn, deviceName is d_name, deviceModel is model, projectId is p_id and subjectId is s_id. Room needs non-null primary key columns, so deviceID and deviceModel are marked @NonNull. The int flash and long time are primitives and need no marking.

I use a composite key of d_id, model, time and flash instead of an autogenerated id. With that key, the DAO's REPLACE inserts collapse duplicate samples rather than piling up rows. The extra unique indices on (d_id, model, time) and (d_id, time) mirror the data table. They also mean two rows that differ only in flash would break a uniqueness constraint, and I need to confirm that is what we want. The "time" index serves the range queries. Persisting DeviceModel probably needs a type converter; I should check that one is registered. The database class also has to list this entity and bump its version. A test should insert two rows with the same key, confirm one replaces the other, and check the time-range query.